The check-problem-place screen no longer builds against the current toolbar and utilcode dependencies. It still imports EasyToolbar from the old framework package and calls an opaquely named KeyboardUtils method in onDestroy. It should compile again, with the same toolbar and keyboard-listener cleanup as before.

CheckProblemPlaceActivity imports EasyToolbar from com.cyvodex.framework.app.view. Its onDestroy calls KeyboardUtils.b(this), an unclear short name, before super.onDestroy(). The project is moving the toolbar to com.cyvodex.app.base.ui and switching utilcode calls to their descriptive names. Other activities already make this move, and ConstructionSafetyActivity replaces the same b(this) call with unregisterSoftInputChangedListener(window). So this activity should follow that pattern: import the toolbar from the new package and unregister the soft-input listener with the activity's window.

I'm keeping the call before super.onDestroy() so cleanup runs while the window is still valid. ConstructionSafetyActivity also calls fixSoftInputLeaks, in place of its old KeyboardUtils.a(this). Here the old code made only the one unregister call, so I'm mapping just that call and not adding new behaviour.

The toolbar setup in this file may use builder methods that were renamed elsewhere, such as leftImage becoming setLeftView. That still needs a look. As a check, the project should compile, and leaving the screen after the keyboard has been shown should not leave a stale listener behind.